The controller keeps the running copy operations in a map that is named as if it were an icon cache. The paste dialog's comments and calls repeat that name, so they describe cancelling "tasks in the icon cache". This misleads anyone reading the cancel and background paths. The map should be named for what it holds, running copy tasks keyed by destination path, and the paste dialog should describe it that way. Behaviour must stay the same.

Right now `FileListView` holds a `HashMap<String, CopyTask>` named `iconCache`, exposed through `getIconCache()`. `CopyTask` puts itself into it under `absPathNew` before it copies anything. When it finishes, it removes itself on the handler thread. The dialog uses the map twice. The negative button walks its entries, calls `setCancelled(true)` on every non-null task, and deletes the file at the key path if it exists. The positive `onClick` iterates it to give every task one shared `TransferNotification`, then closes the dialog while the copy keeps running. Nothing about this is an icon cache. The name is plain wrong, and the dialog's header and inline comments repeat it. I'm renaming the field to `copyTasks` and the getter to `getCopyTasks()` rather than adding a second accessor or leaving the old one as an alias, because two names for one map would keep the confusion alive.

All three users have to change together: the field and getter in `FileListView`, the put and remove in `CopyTask`, and both loops here. I'll also rewrite the dialog's comments so they say "running copy tasks". No logic changes, so I expect no behavioural difference. I should still search the project for any other `getIconCache` callers before I remove it. A compile is the real check. A quick manual paste that I then cancel and background confirms the cancel and notification paths still find their tasks.